The layout code in the result screens (win, lose, intro), the level star counter and the CG scene all choose positions and sizes by calling `GameEngine.initPool()` and comparing the result with 120, 160, 240 or 320. The name suggests it sets up a pool, but the callers use it as a screen-density query. Anyone reading or changing these layouts has to know that hidden meaning. The accessor should be renamed so it says what it returns. All callers and the comments that mention it should use the new name, and every layout should stay exactly as it is today.

`WinScreen` calls `GameEngine.initPool()` many times and compares the result with 120, 160, 240 and 320. `showResult` uses it to decide how to build the score and time text for the 120 case. `initialize` uses it to pick x and y positions for `winView`, `nextLevelButton`, `restartButton`, `mainMenuButton`, `starCounter`, `scoreLabel` and `timeLabel`. It also decides whether `starCounter` is attached to the panel at all. The draw path uses it to choose where `endEffect` is drawn. `LoseScreen`, `IntroScreen`, `LevelCursor` and `CgScene` follow the same pattern. These numbers are the standard Android density buckets, so the method is really answering "what is the screen density in dpi". A name like `initPool` hides that and makes each branch look arbitrary.

The problem is only about naming, but it reaches into every layout decision in the UI. I want the call sites to read as what they are: comparisons against a density. So the accessor becomes `getScreenDensityDpi()`, and I replace every call in this file and in the other screens that branch on it. The explanatory comments in `WinScreen`, `LoseScreen` and `CgScene` mention `initPool()` by name, so they need the new name too. Otherwise they would point at something that no longer exists.

I could also pull the density into a local variable once per method, or swap the comparisons for named constants or an enum of layout buckets. That would shorten these long condition chains. I am deliberately not doing that here. A rename that changes call sites token for token is easy to review, and anyone can see it cannot change which branch runs. Restructuring the branching can come later as its own step. I am also not keeping `initPool` as an alias. A second name for the same value would leave the confusion half in place, and every caller I know of is being updated anyway.

Behaviour has to stay identical. That includes the cases where no branch matches: for a density other than the listed ones, the children keep their default coordinates and the effect is not drawn. I still need to check the definition in `GameEngine` itself. If the current `initPool` has side effects beyond returning the density, such as real pool setup, renaming it to a getter would be misleading in the other direction. In that case the setup part has to stay reachable under an honest name. The callers here call it repeatedly inside single conditions, which suggests it is a cheap, side-effect-free read, but I will confirm that.

Beyond this file, `GameEngine`'s declaration must change, and any other callers elsewhere in the project must move in the same step or the build breaks. A project-wide search for `initPool` will catch stragglers, including in comments and class Javadoc. `LoseScreen` has one such mention in its header. While going through `IntroScreen` I notice it tests 160 twice in one chain, so its second branch can never run. That is worth a separate look rather than being folded silently into a rename.

For tests, the useful thing to pin down is that layout results per density are unchanged. For each of 120, 160, 240 and 320, and one value outside that set, I would check positions after `initialize`. Examples are `winView` at 222,124 for 240/320 and `starCounter` at 134,152 for 160. I would also check that `starCounter` is attached only when the density is not 120. A compile-level check that no reference to `initPool` remains would cover the rest.